On startup the app sometimes tells users to update when they already have the newest build. For example, 1.10 is treated as older than 1.9. When the server sends no latest version, startup breaks instead of carrying on. A login step can also fail outright when its answer comes back empty. Versions should be compared by number, a missing server version should not block the app, and an empty login answer should send the user to the PIN login screen.

In checkMaintenanceFlag, when maintenance is off, the update dialog shows whenever appVersion.compareToIgnoreCase(serverVersion) is negative. That is a plain string comparison, so "1.10" sorts before "1.9" and a newer install gets the dialog. A null serverVersion makes the call throw rather than route on. The fix is a small static helper that splits both versions on dots and compares each part as a number. A shorter version pads with zeros, so "1" equals "1.0". Each part keeps only its leading digits, with a "0" prepended so an empty or non-numeric part parses as 0. If either side is null, the installed app is not treated as older. Tightening the existing compareTo call cannot fix this, because no string ordering handles multi-digit parts, and I don't want a new dependency for a few lines of logic.

Separately, in the login callback, the final branch calls object.getSessionToken() without checking for null. A null result probably means there is no answer to read. In that case the user should go to LoginActivity to enter the PIN instead of the app crashing. A test should set the installed versionName to "1.10" against a server version of "1.9", then against no server version, and expect RegistrationActivity both times rather than the update dialog.